Each screen test class in the Compose UI suite brings its own copy of the scaffolding: a way to build the app's view model and a polling wait helper. These copies drift apart and have to be fixed in several places whenever one changes. The screen tests should share a single setup and a single wait utility from the common test-support package, so they all behave the same way.

Today ScanScreenTest, like ReportsScreenTest, DashboardScreenTest, InventoryScreenTest and the rest, calls an appViewModel() helper and a waitFor helper. These are probably private to each class or copied between them. The tests already use a host object to show screens. So it makes sense to have that host create the view model too, through host.viewModel(), and to import a shared waitUntil from com.example.testutil. That package already provides StubServerRule. Keeping per-class helpers would leave the duplication in place. Folding everything into a base class would tie each test to inheritance. The package-level function plus the ScreenHost class fit the existing rule-based style better.

ScanScreenTest has a special case. It turns off compose.mainClock.autoAdvance, and its until wrapper advances the clock by 20 on each poll before checking the condition. That wrapper has to stay and just delegate to waitUntil. ProductDetailScreenTest passes a custom 60_000 timeout, so waitUntil must accept an optional timeout. The tests themselves pin down the behaviour: every screen test should still pass with the shared helpers.